On the exam review screen, the text size chosen in the size spinner does not match the size actually applied. Picking the first entry, "4", gives 14sp text, and the other entries come out shifted as well. Each choice should apply the size it shows.

ReviewExamFragment looks up text sizes in valueSize by the index that updateTextSize receives. That index follows the order of the screen's size spinner. The array starts with 14.0f and then runs 4, 8, 10, 12, 16 and on. The spinner lists "4" first, so index 0 gives 14sp and indexes 1 to 4 each land one step behind the size they label. The fix is to keep the indexing and reorder the array into spinner order: 4, 8, 10, 12, 14, 16, 17, 20, 30. I could instead remap indexes inside updateTextSize, but that would hide the same mismatch behind extra logic. The array must still hold nine entries so that the valid range of 0 to 8 stays the same. The field comment should say index 0 is 4sp and that the order follows the spinner.

For the test, I'll add a step to the ResultsTest review flow. It sets the selsize spinner to position 0 and waits for idle. It then checks that tvQuestionObjective on a review page has a text size equal to 4sp converted through TypedValue.applyDimension with the display metrics, within a small tolerance. That pins the first entry to its label.